In a chatroom whose settings require approval for seat requests, the host and managers never see the seat-request entry in the message area, so they cannot review or approve a viewer's request. That entry should appear for them, and be refreshed whenever the room's detail loads.

Right now `ChatroomMsgLayout.onRoomDetailLoaded` is a no-op, so a loaded `ChatroomDetail` never reaches `binding.micApplyView`. The detail alone does not tell me whether the current user is the host or a manager, so I need the user's role as well. `viewModel.getRoleData(args.roomId, …)` probably already delivers a `ChatroomRoleResult` into a `MutableLiveData`. On each detail load I create a fresh LiveData, observe it on `fragment.viewLifecycleOwner` so updates stop with the view, and pass the non-null result together with the detail to `micApplyView.updateMicApply`. I leave it to that view to decide whether to show the entry. The role is re-asked on every load because a role can change between loads.

Each load adds a new observer, but each one is bound to its own LiveData and to the view lifecycle, so nothing should leak. A test should cover the host editing a room that requires approval, a viewer applying, and the host approving from the request list.